The recognition and translation event listeners in AudioFile2Text use one-letter locals, s and t, for the recognized text and the joined translations before posting them to the callback. The same pattern appears in the stream-based counterpart. A reader has to trace each assignment to learn which value is which, and mixing up the two arguments to translatoring or translatored would be easy. The variables should read as what they hold, with behaviour left exactly as it is.

In AudioFile2Text, each listener reads e.getResult().getText() into s, and in the translation path it also joins getTranslations() into t. It then posts cb.translatoring or cb.translatored through the handler, with the translation argument set to "" in the plain recognition path. The logic is fine. The names are the only problem: s and t say nothing about which one is source text and which is translated output. That matters because the callbacks take both strings positionally.

I am renaming s to text and t to translation in both the SpeechRecognizer and TranslationRecognizer listeners. I am not pulling the duplicated listener bodies into a shared helper, even though the two branches obviously repeat each other. That would be a behavioural refactor, and I want a rename with zero risk. The values are still captured by the lambdas passed to handler.post, so they have to remain effectively final locals, and the new names keep that. The ResultReason checks, the NoMatch toast and the argument order all stay untouched.

The stream-based class uses the same short names, so I am renaming its s to text in its recognizing and recognized listeners too. That keeps the two classes consistent. There is no new behaviour to test. A test would only need to confirm that the callbacks still receive the recognized text first and the joined translation, or "", second. The main check is that the project still compiles and that nothing shadows the new names inside the lambdas.